When a game starts with a saved login token and the token login fails, the player gets stuck. Either the server refuses the token, for example with an internal error, or it answers with a user object the SDK cannot read. The login popup stays open or quietly goes away, but no login screen appears and the player cannot get into the game. A failed token login should behave like a failed auto login. The player should see the error and then the normal login screen, so they can sign in with a password. This needs tests that cover both the refused case and the unreadable case.

Right now `PopupWinLoginProcess.tokenLogin` handles two failure cases badly. In `onRequestFailure` it only logs "token登录失败". When the success callback parses a data object with a missing key, `getString` throws `JSONException`, which is caught and printed. In neither case does the player reach a login screen. The parse case is also messy: setters that ran before the missing key stay applied. The fresh user object is never set as current, though, so `CoralUser.isLogin()` should still be false.

I want to send both cases down one path. The failure callback should show the tip message and call `showLoginGUI()`. The JSON catch should build an `ErrorInfo` with state code -2 and pass it into that same `onRequestFailure`, so there is only one place that decides what to show.

One edge case: codes 30011 and 30013 already trigger a re-login prompt in `HeyHttpUtils.doSpecial`. If I opened the login screen again for those, the player would see it twice, so the new branch skips those two codes. I could have moved the handling into `HeyHttpUtils` for every request, but token login and auto login are the calls whose failure should open the login GUI. Keeping it local avoids side effects on other APIs. I should also update the doc comment on `tokenLogin`, which currently says a parse failure leaves the popup open.

For tests in `LoginDispatchTest`, I'll add a `tokenAccount()` helper that seeds player6 with "token6" from an earlier run. The first test uses `server.failNext` to make "api/v1/token-login" return 20001. It then expects the player to log in with a password and `waitForLogin` to succeed. The second test uses reflection to wrap the static `okHttpClient` in `HeyHttpUtils` with an interceptor. The interceptor renames "idCard" to "idCardNo" in the token-login body, so `getString("idCard")` is probably the key that throws. That test checks that the login screen opens and that `CoralUser.isLogin()` stays false. It must restore the original client in a finally block so later tests are not affected.